If a gift animation view is closed, or moves on to a different gift, while frame animations are still loading, the load callback still fires and starts playing the stale animation. A callback that belongs to a gift that is no longer current should do nothing, so old animations don't show up after the view has been dismissed.

Right now `onLoaded` in `GiftAnimationListener` only checks whether `giftView.context` is null before it goes on to use the loaded `AnimationDrawable` and load the count animations. Frame loading is asynchronous, so the view can be closed, or given a new gift, between starting the load and getting the callback. The context is probably still non-null at that point, so the check passes and the stale animation plays. The listener holds only the view, so it has no means of telling whether the result is still wanted.

I'll capture `giftView.currentGift` in the constructor and store it in a final field. In `onLoaded` I'll bail out when `giftView.currentGift` no longer refers to that same object, compared by reference. This relies on the view creating a fresh listener for each gift and clearing or replacing `currentGift` when it closes, and I still need to confirm both. A test should start a load, change or clear the current gift, deliver the callback, and check that nothing plays.